Restoring or replicating a VM from a backup whose stored JSON config is malformed or truncated leaves the transporter locked. Later operations then hit a lock failure. A corrupt backup should fail cleanly with a VM-creation error and leave the transporter free for the next operation.

In Vm, the restore path takes the transporter lock first and turns a LockException into a TRANSPORTER_LOCK failure. Only after that does it parse backupJsonData: first into a JsonObject, then into the typed VirtualMachineConfig, and then through the ProxmoxApiUtils extractors for disks, NICs, cloud-init, serial, USB, PCI and CPU info. If the JSON is truncated, say `{"cores": `, the parsing throws while the lock is held. Nothing releases the lock on that path, so the transporter stays locked.

I'll wrap the whole parsing and mapping block so that any Throwable unlocks the transporter and is rethrown as ProxmoxActionException with VM_CREATION_FAILED. Parsing before taking the lock would also avoid the leak, but it would reorder the method, and the later code still needs the lock. The second hunk further down in Vm probably needs the same guard for replication. The test should cover both createVm overloads and replicateFromBackup, and check after each call that the transporter is unlocked.